On the home screen, the title-bar menu button does nothing on screens built on the shared base fragment. Only back is handled there, so the side menu cannot be opened from those screens. The post list and settings screens also need to know whether the side menu is turned on, and they need the home screen's view model. Opening a screen from a notification should keep landing on the matching bottom-menu tab. Users should be able to reach the side menu from any home screen that shows the menu button.

Today `onTitleBarLeftClick` is a plain public function on `HomeActivity`. The base fragment's `setLeftButton` only acts on BACK, where it removes the fragment. A screen that knows only the base fragment cannot reach the home activity's handler without casting to `HomeActivity`, and that would tie the shared login/base package to the home activity. I'd rather define a small interface in that package with the one method, have `HomeActivity` implement it, and mark `onTitleBarLeftClick` as `override`. The base fragment then forwards MENU to whatever host activity it sits in, and `HomeActivity`'s existing left-click handling stays where it is.

The post list and settings screens need two things. `viewModel` has to become non-private so they can share it. They also need the side-menu check as a property. The activity already has an `isSideMenuEnabled()` check. A Kotlin property with the same name would get the same JVM getter name and clash with it, so I'll give the getter an explicit `@JvmName("sideMenuEnabled")`. The getter calls the function with parentheses, which should resolve to the function and not recurse, but I'll confirm that.

In the notification path, `BottomMenuItem` is built from a long run of positional arguments. I'll switch to named ones: item id twice, `item_name`, `item_type`, `status = 1`, `web_view_url`. That way the call no longer depends on the constructor's parameter order. It also relies on the constructor's defaults for everything else, including the third id argument and the second title argument that were passed before. I need to check that those defaults are acceptable and that `findMenuIndex` still matches the same tab.

Tests should cover these points:
- Tapping the menu button on a base-fragment screen inside home goes to the home handler.
- Back still closes the screen.
- A notification still resolves to the same menu index as before.
- Java callers can read `sideMenuEnabled`.